The HTTP callbacks in LoadUsersTaskHandler are hard to read. Both the user-list request and the user-flag request override onSuccess and onFailure with the parameters named arg0, arg1, arg2 and arg3. Anyone reading the code has to work out which one is the status code, which is the headers, which is the response body and which is the error. The log lines and the result.msg text build on these names, so the confusion carries into them. I want these handlers to use descriptive parameter names, consistent with the login activity's callbacks, with no change to behaviour.

The class sends two requests through AsyncHttpResponseHandler. The first loads the user list. Its onSuccess decodes the byte array as UTF-8 and logs the content. Its onFailure logs the body if one is present, sets result.state to TaskState.ERROR, and appends the status code to result.msg. The second fetches the user flag. Its onSuccess already names its body msgbytes. Its onFailure logs the status code and sets needUpdate[0] so a reload happens. Every other parameter is named arg0 through arg3, so the meaning of the status code, headers, body and throwable is hidden in the names.

I will rename these to statusCode, headers, responseBody and error, matching the signature order. The same renaming is happening in JHLoginActivity's onFailure overrides, where statusCode and headers already had good names. Using one shared vocabulary across handlers is better than a per-file choice. In the flag request's onSuccess I'll keep msgbytes, because the body reads from that name and renaming it would mean touching code beyond the signature. Only the names of overriding parameters change. The types, order and annotations stay the same, so the library still binds the same methods.

Every use inside the bodies has to follow the rename. That means the UTF-8 decode of responseBody in the user-list onSuccess, the null check and decode in its onFailure, and the statusCode appended to result.msg and to the flag-failure log line. If I miss one, the build breaks rather than behaviour silently changing, because the old names would no longer resolve. No test is needed for the rename itself. Existing coverage, if any, should show that a failed list request still sets ERROR with the status code in msg, that a failed flag request still sets needUpdate[0], and that a null body on failure is still skipped without throwing.